The class Javadoc on the StartApp Robolectric test has one line that runs well past the wrapping width the rest of the comment keeps. The paragraph about -Dopen, -Dextras and how to run the class should be rewrapped to match, so it reads cleanly in editors and review views.

The Javadoc above the StartApp class describes two things. One is the default walkthrough. The other is the -Dopen=ACTIVITY mode with -Dextras, which opens that activity with the privacy consent stored as on a later start. The clause about the stored privacy consent shares a line with the start of its sentence, and the sentence about Surefire's default includes follows it on the same line. That makes that line far longer than its neighbours. Only the comment is at fault. The code under it, the @RunWith and @GraphicsMode annotations, does not change.

I plan to rewrap the sentences without changing a word. The consent clause ends at "later", "start." begins the next line, and the Surefire sentence stays whole, ending with the "mvn -q -B test -Dtest=StartApp (see README)" command on its own line. Keeping the command unbroken matters, so readers can copy it directly. I would rather not rephrase anything, because the README probably points at the same invocation. Nothing else needs to change, and since this only touches a comment, there is no behaviour for a test to check.